The landscape transform panel's save and restore buttons should become active while the user is touching or pinching the landscape. Right now they don't track the real touch controller's state, so the panel can stay hidden during gestures where it should appear.

LandscapeTransformPanel.updateVisibility reads getPresenter().touchHandler and checks isPanning and isZooming. Together with the two buttons' states, and the check against a ModalState screen or a nonzero viewMode, those flags decide whether the panel is enabled. The presenter's actual gesture tracking lives in its NestTouchController, and its flags are named touchingLandscape and pinching. I want the panel to read those flags so it follows the real gestures instead of separately named state that may never be updated. I'll expose the controller on the presenter as touchHandler, assigned from touchController in the constructor, and read its touchingLandscape and pinching flags directly. I won't add a parallel set of panning and zooming flags that would then need to stay in sync.

The condition keeps its shape otherwise. The panel stays disabled under a modal screen or a nonzero view mode even mid-gesture, and a button in state 2 still keeps it enabled. Other readers of the old flag names probably need a look. A test should check that the panel is enabled while touchingLandscape or pinching is true and disabled once both are false and neither button is in state 2.